MultiEditInputView reads its custom XML attributes by hard-coded positions 0 to 4. That only works while the styleable declares them in exactly that order. Reordering or adding an attribute would silently feed the wrong values into maxLength, charMode, hint, content or height. Attribute reads should stay correct no matter how the styleable is arranged.

Right now the constructor calls obtainStyledAttributes with R.styleable.MultiEditInputView. It then pulls maxLength, charMode, hintText, contentText and inputHeight using literal indexes 0 through 4. A comment warns that these must match the declaration order. Nothing enforces that. If someone reorders the declare-styleable, the wrong type is read for an attribute, or the default is returned without any error. The generated R.styleable.MultiEditInputView_* constants already hold each attribute's real index, so I'll use those and drop the ordering comment. I'll keep the defaults as they are: DEFAULT_MAX_LENGTH, true for charMode, and DEFAULT_HEIGHT in raw pixels. The same fragile pattern probably appears in other custom views that use literal indexes, such as SelectorTextButton, the TypeSelectorButton family and LoadingIndicatorView. Those should get the same treatment.

I still need to check that each constant name matches the attribute names in the attrs XML. A test should inflate the view from XML with every attribute set, in an order different from the declaration. It should then assert that each field receives its own value. It should also check that omitted attributes fall back to their defaults.